The room list screen has several related faults. Searching rooms by trace text shows the same room several times when more than one of its traces matches. Sorting breaks down when numeric and non-numeric room numbers are mixed: the order is inconsistent, and the sort can fail. An empty or unreadable traces response crashes the screen. The traces-saved callback crashes if the room list has not been built yet. Swiping left can also go one step past the last screen. Each room should appear once, the ordering should be stable, and these cases should not crash.

The search filter loops over each room's `tracesDatas` and calls `roomInfoList.add(roomInfo)` for every trace whose operation or text contains the search string. Nothing stops the loop after the first hit, so a room with three matching traces lands in the list three times. The cure is to stop scanning that room's traces once it has matched. A `break` right after the add does this and leaves the matching condition as it is.

The sort comparator is the subtler problem. The comment and the catch block show how it works now. When both room numbers parse, they compare as numbers. When either fails to parse, `NumberFormatException` falls through to a plain `String.compareTo`. That mix is not transitive. Take "20", "100" and "1A". Numerically 20 is before 100. As strings, "100" is before "1A" because '0' is below 'A', and "1A" is before "20" because '1' is below '2'. That is a cycle, so `Arrays.sort` can give an order that depends on the input, or can reject the comparator outright.

I want a total order, so I'll put all numeric room numbers ahead of non-numeric ones. Inside the catch, I check whether each side is numeric. If exactly one is, it comes first. If neither is, string order stays. I'll pull the parse test into a small `isNumericRoomNo` helper that uses `Integer.parseInt`. I still need to check that the try block also parses with `Integer.parseInt`. If it used a different parse, a value like an out-of-range number could be called numeric in one place and non-numeric in the other, and the cycle would come back. A null room number makes the helper return false, but the string comparison would still fail on null as it does today, and I'm not changing that. The comment above the sort gets reworded to describe the new rule.

In the `GetTracesForReservations` branch, `gson.fromJson` can return null, probably for an empty body. The next line, `tracesResponse.getResponse()`, then throws. When the response is null, I'll call `dialog.onPostExecute()` and return. The name is a little unclear, but it is probably what ends the loading state. The saving callback `onTracesInserted` calls `roomInformationAdapter.updateInsertedData` right after `getRoomInformationsFromDB()`. The adapter is only created in `showRoomInformations`, and only when `roomInfos` is non-null, so it may not exist yet. I'll guard both adapter calls with a null check. `viewHandler.sendEmptyMessage(8)` still runs either way, so whatever that message drives still happens. The comment about the callback needs updating too, since it currently says the adapter is relied on.

The gesture detector lets `flipIndex` reach 2 because the left-swipe guard only returns false at `>= 2`. The class comment says only the step from 0 to 1 opens credits, and the intended range is 0 to 1. I'll tighten the guard to `>= 1` and fix the documented range to match. The distance and velocity thresholds stay as they are.

Tests should cover these points. A room with several matching traces appears once in the search results. Sorting "100", "20", "1A", "9A" gives 20, 100, then the others in string order, for any input order. A null traces response ends the loading state without throwing. The traces callback does not throw when the adapter was never created. A second left swipe at index 1 is refused.